ExperMainActivity selects and switches its two tabs using the bare numbers 0 and 1, even though it already names those tabs experMain and playerMain. Tab handling should use the tab names everywhere, so the code reads clearly and stays correct if the tab order ever changes.

In ExperMainActivity, onCreate adds the page views at the experMain and playerMain positions, then calls changeTab(0). The switch in the tab-change logic branches on case 0 and case 1, yet the bodies of those branches assign currentTab = experMain and currentTab = playerMain. So the number and the name must agree by convention, and nothing ties them together. I want the initial changeTab call and both case labels to use experMain and playerMain directly. Java only allows these as case labels if they are compile-time constants, so I need to confirm they are declared static final ints and not plain fields. Behaviour is unchanged as long as experMain is 0 and playerMain is 1, and that needs checking too.

The related classes get the same cleanup: ExperienceActivity now compares against LeftTab and RightTab, and CCMediaPlayerActivity uses VERTICAL and LEVEL for its status values. ToolsGesture and CCMediaPlayerActivity still compare getCurrentTab() to the literals 0 and 1, so those checks need a look as well. A test should confirm that the activity starts on the experMain view, with contentViewLayout visible and contentViewLayout2 gone, and that switching tabs sets currentTab to the matching name.